The binding class for the wallet payment-method screen cannot take its WalletViewModel through the generic variable-setting path. Any code that passes the view model by variable id is silently ignored. This binding, and the other binding classes in the project, should accept the view model that way.

PaymentMethodBindingImpl extends TabbedPagerBinding2 and already has a typed setViewModel for WalletViewModel. Its rebind only clears mDirtyFlags, because there are no expressions to evaluate. The class does not override setVariable, so a caller that binds generically with an id such as BR.viewModel gets nothing from it. The view model probably never reaches this screen when something like a shared adapter or base fragment sets it through that route.

I'll add a setVariable override. When the id equals BR.viewModel, it casts the value to WalletViewModel, passes it to setViewModel and returns true. Any other id returns false, so callers can see the variable was not taken. That needs an import of com.lorrorel.merchant.BR. Routing through the existing setter means its logic stays in one place and is not duplicated. The same override goes into the sibling bindings, each cast to its own view-model type.

A wrong-typed object would throw ClassCastException. I accept that, since a mismatch is a wiring bug. A test should check that BR.viewModel returns true and stores the model, and that an unknown id returns false.